In the upgrade reminder dialog, the two button locals are named view2CompatButton and view2CompatButton2. The names say nothing about which is the proceed button and which is cancel. Readers have to cross-check the resource IDs to see which listener goes on which button. The names should make each button's role obvious without changing any behaviour.

In UpgradeReminderRunnable, the code looks up R.id.proceed and R.id.cancel from the dialog view and casts each to MaterialButton. It then attaches a DismissAndOpenListener, holding the dialog and activity, to the first button and a DialogCloseListener to the second. The names view2CompatButton and view2CompatButton2 are unclear, and only the ID lookup on the same line shows which is which. That makes it easy to wire the listeners onto the wrong buttons. I'll rename them to proceed and cancel to match their IDs. The lookups, casts and listener assignments stay as they are.

I'm not going to restructure anything, for example inlining the lookups or changing the declared type from Button. This is only a readability pass, matching the same renames being made in the other listeners and runnables. Both names are local to this block, so nothing else should need updating. A test, if any, should check that tapping proceed dismisses the dialog and opens the activity, and that tapping cancel only closes it.